Resource lookups here pass raw integers, such as 2131952012 for the "source station missing" snackbar message, instead of named resource references. The hardcoded IDs break silently whenever resources are regenerated or renumbered. The lookup should refer to the named string so the correct text always appears.

In DispatchFunction3, the branch that builds an Intent for FindTrainsActivity checks whether the source code str is empty. If it is, the branch shows a snackbar through SnackbarUtil.showSnackbarInContent, and the message comes from getResources().getString(2131952012). That literal is opaque and tied to one particular resource table. The same literal appears in FindTrainsActivity.launch and in the seat search click handler, and they are being switched to R.string.local_name. I'll point this call at R.string.local_name too, so all the "from is empty" messages resolve the same way. That means importing com.obdero.android.R here.

I'm leaving the colour argument 2131101879, the "Okay" label, and the rest of the branch logic as they are. Those are outside this pass, so behaviour otherwise stays the same. The name local_name doesn't clearly match "source missing," so I should check that the string resource actually exists under that name and holds the intended text. A test should assert that an empty source shows that string's text and starts no activity.